The Robolectric test suites run under native graphics mode and write PNG screenshots of nearly every step: the support, map, trip and account journeys. That slows the tests, ties them to the native graphics runtime, and fills a screens output folder that nobody checks. What the tests actually assert is text, counts, visibility and backend state, not pixels. I want the suites to run in Robolectric's default graphics mode with no image capture at all, while still checking the same behaviour, including the red mark on a refused login field.

Right now SupportTest carries a class-level GraphicsMode(NATIVE) annotation. Almost every journey test ends a step with a Host.screenshot call: support-fares, support-inquiry, support-tickets, support-faq, the online/offline hours and details, the order history screens, the trip history and the report list. None of those calls feed an assertion. They only dump images. The assertions around them, like the fare strings, ticket numbers, inquiry types and adapter counts, stand on their own. MapTest, TripTest and AccountTest use the same pattern, either with the annotation on the class or on single tests.

The reason for native mode is the screenshots. Drawing a real bitmap needs native graphics. Once the captures are gone, the only other thing that depends on pixels is AccountTest's showsRed. It draws the view into a Bitmap and scans for reddish pixels. In legacy mode that drawing does nothing useful, so I have to replace it instead of just dropping the annotation. The replacement unwraps the field's background (a DrawableWrapper around a NinePatchDrawable) and compares its paint's color filter to a SRC_ATOP PorterDuffColorFilter built from R.color.red. That checks what Login applies, not how it happens to render. It is probably tighter than a pixel threshold anyway. It does rely on the background keeping that wrapper-around-nine-patch shape, so a change to the drawable resource would show up as a cast failure, not a silent false.

I could keep the screenshots and make them optional behind a flag. But they have no reader, and keeping them keeps native mode, which is the cost I want to remove. So in SupportTest I delete the GraphicsMode import and annotation and every Host.screenshot line. Everything else stays as it is, including the waits (waitFor, run(100), run(500)) that come before the assertions. Some of those run(...) calls might only have been there to let a screenshot settle. I leave them, because removing them risks flakiness for no gain.

The other suites need the same treatment. TripTest drops its own screenshot helper calls and the Bitmap, Canvas and file-output imports, and its class comment should stop promising PNGs in target/screens. One step there passed the pin dialog into the screenshot. It should still call shownDialogWith on the pin field, because that call is what asserts the dialog is showing. MapTest loses the per-test annotation and its three captures. After that, Host.screenshot and Host.slide's neighbours in Host need a look. If nothing calls screenshot anymore, it and any output-directory setup should probably go too, and the build should stop expecting the screens folder.

AccountTest also gets changes unrelated to graphics. Sign-up and forgot-password are now reached through the login screen's links instead of being opened directly. That makes the tests exercise the navigation as well. It follows the same idea: assert behaviour through the real path.

What the tests must still pin down: every existing text and count assertion passes without native graphics, and showsRed is true exactly when Login marks a refused field and false otherwise. It is worth running the account tests that cover both the refused and the accepted case, so I know the color-filter comparison tells them apart.